The screen tests each carry private copies of the same small helpers: finding a list row by its label, tapping a view, checking which screen opened next, building the API service, and digging the "data" object out of a JSON reply. The copies differ slightly, some wait and some do not, and clicks land inconsistently against the debounced click handling. HomeTest should rely on one shared set of helpers so every screen test taps, finds rows and checks navigation the same way. HomeTest should also check only home-screen behaviour.

Right now HomeTest has its own opened(Activity, Class) that takes the next started intent and compares the component class name, treating a null intent as a null name. It has a tapTile that walks home.functionList's children, reads the TextView with id R.id.function_name and calls performClick on the match. Elsewhere it calls performClick directly on noticeLayout, a newsList child, the banner page's itemView and the menu_user view. To read the unread count it builds the ApiService through ServiceFactory.InstanceHolder.INSTANCE, runs getUnreadCount blocking and parses the body with JsonParser down to data.unReadCount. NewsNoticeTest and RefundTest hold near-copies of the same helpers, each a little different. NewsNoticeTest's opened waits for a started activity, and its tap sleeps before clicking.

The root problem is duplication that has drifted. The app routes clicks through DebouncedClickListener, so a bare performClick soon after an earlier one can be swallowed. Each test works around that in its own way, or does not. I am putting click, row, opened, api and data into TestSupport, which all these tests but RefundTest already import statically. HomeTest then only needs to call them. tapTile becomes a one-line click(row(home.functionList, name)). Every performClick becomes click. The unread-count read becomes data(api().getUnreadCount().toBlocking().single()) followed by the unReadCount field. The TextView, ServiceFactory, JsonParser and ApiService imports go away. I keep tapTile as a named wrapper because the tile loop reads better with it.

One wrinkle is that the shared row has to serve both lists. HomeTest's tiles carry their label in R.id.function_name, while the news rows use R.id.text. So the shared row should probably match a child by its visible text rather than by one fixed id, and it should still fail with a clear message when nothing matches. opened should keep the waiting behaviour from the news test, so that screens started after a network reply are still caught. It should still assert on the class name and return the intent, because HomeTest reads extras such as url and buildingId from it.

I am also trimming HomeTest back to home-screen behaviour. The logout sequence at the end of the logged-in test drives the user centre and changes session state that later tests in the shared sandbox inherit. The "租户注册" tile check only asserts a request code, 3008. The non-JSON push case is really about ALiMessageReceiver's formatting. These probably belong in tests for the user centre, registration and push receiver. I still need to check that they are covered there rather than lost. The JSON push assertion ("缴费成功：门禁服务费已缴纳") stays, since it is about what the home notice bar shows.

Edge cases to watch: the unread-count comment already notes that other tests may have read the seeded messages, so the assertion stays relative to the server's count rather than a fixed number. The banner test clicks the holder at the ViewPager2's current item, and click must not rely on the view being laid out in any particular way. After menu_user, settle() still has to run before the advert tap, so the user centre has loaded the building detail.

What the tests should pin down is unchanged. Guest tiles and the notice bar lead to LoginActivity. "门禁报装" opens ApplyInstallServiceActivity, and the first news item opens BrowserActivity. Logged-in tiles open their screens, and the badge is visible exactly when unread is above zero. The first advert opens an antifraud URL, and advert 1 pays for B1001. A JSON push fills the notice text. If the shared helpers are right, these pass without any per-test sleeps.